DirectDetailsActivity doesn't compile against the current project. It imports the fixed-speed scroller from a util package it no longer lives in. It also schedules a banner scroll task under a name that no longer matches the runnable the activity should use. It needs to build and rotate its banner again.

DirectDetailsActivity imports FixedSpeedScroller from com.lanbevo.util. It uses that scroller to slow ViewPager transitions. The class now belongs in com.lanbevo.common, which the sibling banner activities (CarInforActivity, ThirdActivity, SecondActivity) also import from. ImageUtils stays in util, so only the scroller import moves. startBannerScroll builds a single-thread scheduler and runs a DirectScrollTask two seconds in, then every three seconds. The banner-advancing runnable for this screen is ImageRotateTask, so the call should construct that with the same (activity, (byte) 0) arguments.

I'm keeping the 2L/3L timing and the single-thread executor exactly as they are. Only the type names change. I still need to check that ImageRotateTask really takes that constructor signature and moves the pager on the UI thread. I also need to confirm nothing else in this file refers to the old util path. A test should show the banner advancing after the initial delay and the scheduler being shut down when the activity stops.